The download-progress buttons and the library tabs fetch their colors and drawables through a project-local resolver helper, ColorResolver, instead of the standard AndroidX support library. The project should rely on the well-maintained, version-aware AndroidX lookups everywhere it resolves colors and drawables. The on-screen colors and backgrounds must stay exactly the same, and the resolver dependency should be gone from these views.

Right now SampleDownloadProgressBar calls ColorResolver.getDrawable and ColorResolver.getColor in three places. The first is createViews, where it sets the sample progress drawable after super has built downloadProgress. The second is showDownloadFinished, which sets the finished text color and the full sample background. The third is showPrimary, which overrides whatever background super chose. Its parent DownloadProgressBar, the dialog variant and LibraryFragment's updateTabStyle all use the same helper. Every one of these calls has the same shape: a context and a resource id in, a color int or Drawable out. That matches ContextCompat.getColor and ContextCompat.getDrawable, so each call can switch over directly. Whether ColorResolver does anything beyond a plain lookup, such as theming or caching, still needs a look before I trust that the behavior really stays identical.

I'm switching the call sites rather than rewriting ColorResolver to delegate to ContextCompat, because keeping the wrapper leaves a layer that adds nothing. Every class that imports it has to change in the same sweep, and that includes files beyond these, so I'll search the project for any remaining references before considering removing the class. The ordering comments stay valid: super.createViews must still run first, and showPrimary still replaces super's background regardless of isBigButton. The deprecated setBackgroundDrawable calls stay as they are. A test should check that after showDownloadFinished and showPrimary the title color and background resolve to the same resource ids as before.